In TwoAxisJoystickWidget, the private nested listener class has the same simple name as the joystick listener interface it implements, com.zenbefen.android.widget.dashboard.views.joystick.JoystickMoveListener. Inside the widget, "JoystickMoveListener" therefore means the nested class, and the interface can only be named by its fully qualified name. That makes the instanceof checks and casts hard to read and easy to get wrong, for example by importing the interface later. The nested class should get a distinct name so each reference is unambiguous. Behaviour must stay exactly as it is.

The widget defines a private static nested class called JoystickMoveListener that implements the interface com.zenbefen.android.widget.dashboard.views.joystick.JoystickMoveListener. Three places use it. On bind, a fresh instance is created from the state, the TwoAxisJoystick, the project and the header view, and passed to setOnJoystickMovedListener. In setListener, the current listener is fetched with getOnJoystickMoveListener, checked with instanceof and cast, and setActionHandler gives it the WidgetActionListener. In the recycle path, the same check and cast are followed by release(). In all three, the simple name resolves to the nested class, and the interface appears only fully qualified in the implements clause. A reader seeing "instanceof JoystickMoveListener" cannot tell which type is meant without knowing Java's scoping rules.

The fix is a pure rename of the nested class to TwoAxisMoveListener. The new name ties it to this widget and no longer collides with the interface. I considered leaving the class name alone and importing the interface, but that does not work: the nested class would shadow the import inside the outer class, so the ambiguity would stay. Renaming the interface would spread into other files for no gain. Renaming the private class keeps the change inside this file, since nothing outside can refer to a private nested type.

Every reference has to move together: the class declaration, its constructor, both instanceof checks with their casts, and the allocation in the bind path. The implements clause keeps the fully qualified interface name. It could be shortened now, but I'll leave it so the change stays a rename. The fields, the MIN_VALUE-based first-move handling and the constructor arguments do not change. It is worth a quick search for any remaining "JoystickMoveListener" in this file that means the nested class, because a missed one would not compile once the class is renamed.

No behaviour changes, so no new test logic is needed. Compiling is the main check. An existing or simple test should still confirm that after bind and setListener the joystick's listener gets the action dispatcher, and that the recycle path calls release, so the renamed instanceof checks still match the listener set on bind.